When a raster image plus its left margin is wider than the page, the encoded rows can run past the page width, which can garble or misprint output. Separately, dithering leaves stray artifacts in the rightmost columns because diffused error from earlier rows is carried into them. Wide images with a margin should print cleanly within the page.

In the dithering pass, each new row begins by shifting `dErr[x][1]` into `dErr[x][0]` and clearing `dErr[x][1]`, but only for `x` below `outWidthMax`. The existing comment already notes the consequence: any columns from `outWidthMax` up to `outWidth` keep stale error. I am changing the loop bound to `outWidth` so every output column is rotated and cleared. I need to confirm that `dErr` is sized to at least `outWidth`.

In the three encoder paths, `maxLineRow` starts at `pixels.width`. When `pixels.width + lm` exceeds `width`, it is currently set to `width`, which the comment says counts columns including the margin. If the margin is then emitted as well, the row probably ends up `lm` columns too wide. I am capping it at `width - lm` in all three places so they behave the same. The `else` branch still adds `lm`, so I need to check how `maxLineRow` is used afterwards to be sure the capped and uncapped cases line up. Tests should cover an image narrower than the page and one wider than the page minus the margin, and check that every emitted row stays within `width`. A further test should dither an image at full `outWidth` and check that no error leaks into the right-edge columns.